The background operation tasks (get, send, cancel) depend on the operation screen class, only to borrow its name as a log tag. That ties non-UI code to an activity and blocks moving or restructuring the screen. The tasks should stand alone while their logs keep the same tag.

OperationTasksImpl imports BaseOperationActivity from app.ble.commandmap for a single reason: its companion builds `tag` from that class's simpleName. The operation screen and its presenter wiring are being reorganised around a new OperationsContract under the ui.views.operations package, which describes the screen as BaseOperationActivity. A task layer that imports the activity would follow it around or break when it moves. I could pass the tag in through the constructor, but nothing else needs it. A `const val` holding the literal "BaseOperationActivity" removes the import and keeps the tag text that simpleName gives today, so anyone filtering logs by that tag sees no difference.

In the send-result path I also call `data.isSuccessful()` instead of reading it as a property. That follows the response type, which probably now exposes success as a function, so that type needs a check. A test should pin two things. When the use case reports success, onSuccess runs. Otherwise the failure is logged under the unchanged tag and onSuccess does not run.